In the ringtone merger activity, two unrelated local strings are both called `str`. One holds the trimmed file path that comes back under the "song" extra. The other holds the resolved path of each selected song that goes into the ffmpeg command list. The generic name hides what each value is, and the path-handling code is harder to read and check. The wanted outcome is that each variable has a name saying what it holds, with behaviour left exactly as it is. Nearby activities and callbacks get the same naming clean-up.

When the activity returns from trimming, it reads the "song" extra into `str`. It sets that as the data of a new `Song_Tab_Model`, takes the title from the text after the last "/", and puts the model into `selectedSongs` at `position`. When the merge command is built, a second `str` starts as null. It takes the entry's data when the id is null, or the result of `MediaUtils.getFilePath` on data + "/" + id when the id is set. It is then added to `commandList`. Both are paths, but with different roles: one is the cut file, the other is an input to ffmpeg.

I'll rename them to `cutPath` and `songPath`. I'm only renaming and not restructuring, because the point is readability with zero change in behaviour. I leave a few things alone on purpose, since changing them would be a behaviour change outside this clean-up: the two separate id checks, the possibly null value reaching `commandList`, and the `set` that needs `position` to be less than the list size. The existing comments already describe the "/" title rule and the index requirement, so they stay as they are. The new names must not clash with any other local in those methods, and that needs a quick check.

The same clean-up goes to the sibling files. That means `splashAdSetting` in the splash and start screens, `executionId` and `returnCode` in `ExecuteCallback`, lowercase `statistics`, `time` and `parentPath` in the audio player, `currentTime` in the voice recorder, and removing an empty for-loop over `command`. For testing, the merge command and the replaced song's data and title should come out the same as before for both id and no-id entries.